Paging in the member management list misbehaves in two ways. If a next-page request fails, the list stops loading anything further on scroll, because the loading state is never cleared. And if the list is reloaded while a page load is pending or in flight, the late answer still lands and mixes stale or duplicate members into the fresh list. A failed page should be requested again on the next scroll, and any answer that belongs to a list since reloaded should be ignored.

Today `loadMoreItems` sets `isLoading`, advances `currentPage` and posts `refresh()` one second later. `refresh()` builds the request body with `pageNumber` and `pageSize` and sends it. `onSuccess` clears `isLoading` before parsing, but `onFailure` only shows a dialog. After a failed next page, `isLoading` stays true, so nothing more is requested, and `currentPage` stays advanced past the page that never arrived. Nothing ties a callback or the delayed runnable to the load that started it. If the list is reloaded in between, probably from page one, a late response for the old page is still handled, and the delayed runnable still fires `refresh()` using whatever `currentPage` is by then.

I plan to keep a field holding the body of the most recent request. `refresh()` assigns it. Both callbacks return early when their own body is not that one. `loadMoreItems` captures the field before posting and skips the `refresh()` when the field has changed by the time the runnable runs. I compare object identity rather than page numbers, because after a reload the same page number can be in flight again for a different list.

In `onFailure` for the current request, I clear `isLoading` and step `currentPage` back by one so the next scroll asks for the same page. The step-back only happens while `currentPage > PAGE_START`, so a failed first load cannot drive it below the start. The same pattern belongs in the other paged lists, such as `JobListActivity`, `LatestNewsActivity` and `RequestListFragment`. Tests should pin down three things: a slow response that arrives after a reload is dropped; a failed second page is requested again on the next scroll; and a delayed load posted before a reload never fires.